Any logged-in user can call the updatePalFileState command and flip a PAL file's publish state or trigger manual regeneration for it. That is wrong. Only a PAL (CoE) administrator, or an administrator of the workspace that holds the file, should be able to change its publish state. Everyone else should get an error response, and the file should stay as it was.

Today checkIsSend in UpateFileStateController goes straight from the session id to the work on plId. It never looks at who is asking, so the state change applies to any caller. I plan to get the uid from UserContext.fromSessionId(sid) and look up the file's PALRepositoryModel in PALRepositoryCache. From that I load the workspace model with CoeWorkSpaceDaoFactory, using plModel.getWsId(). The request goes ahead only if CoeUser.isCoEManager(uid) is true, or if the uid appears in the workspace's wsAdmin field. Otherwise it returns an error response. wsAdmin is a string, so I trim it and split it on commas, semicolons and whitespace, because I'm not sure which separator it uses. A missing file, a missing workspace or a null wsAdmin all count as no permission.

For the test, the existing admin path still sets ISPUBLISH to 1. Then I log in as pub20_zs, who is neither kind of admin, after scopeDepartment(). That user's state=0 request must return "result":"error", and ISPUBLISH must still read 1 afterwards. The test needs HostTestSupport.login imported.